The event handler in MyBlogActivity stores the tapped blog's list position in a local called `temp`. That name hides the fact that the value is an adapter index, which makes the play/stop selection logic harder to follow. Rename the local to say what it holds, with no change in behaviour.

In the branch that handles a blog item's music, the handler casts `ob2` to an int and keeps it in `temp`. It copies it into `blogAdapter.selectIndex` when the two differ, then passes it to `DownMusic` along with `blogEntity` and `mHandler`. The comment above explains that selectIndex is updated before download or play so that message 2023 can compare it with selectLastIndex. A reader has to trace `temp` back to `ob2` to see it is that same index. Calling it `index` makes the link to `selectIndex` and to the argument of `DownMusic` plain.

This is only a rename of a local, so the cast, the comparison, the assignment and the call all stay the same. The name `index` probably does not clash with another variable in that scope, but the compiler will confirm that. I considered reading `ob2` directly in each place. I ruled it out because it would repeat the cast three times. Similar renames of vague locals are going into sibling activities, such as `obj` becoming `soundTime`, `toastText` or `cachedJson`, so the handlers read the same way. There is no behaviour to pin down with a new test. The existing play/stop selection flow should just behave as before.